The options menu handler in ChordsActivity uses misleading local names. The intent behind the Songs item, which opens the Facebook page, is called `login`. The intent behind action_settings, which shares a Play Store link to the app, is called `inten1`, and the package name it sends is held in `appName`. Rename these so the code says what it does. Behaviour must not change, and MP3Activity has the same handler and needs the same cleanup.

In onOptionsItemSelected, the Songs case builds an ACTION_VIEW intent from the Urlfacebook string resource and starts it. Nothing about it involves logging in, so `login` misleads anyone reading the code. The action_settings case builds an ACTION_SEND text intent with subject "DUNA" and a store URL ending in the result of getPackageName(). It then wraps that intent in a chooser. `inten1` is an unclear, typo-like name, and `appName` holds the package name, not a display name. I'm renaming them `facebook`, `share` and `packageName`.

This is purely a local rename inside each switch case. The intent actions, type, extras, chooser title and URL concatenation all stay exactly as they are. MP3Activity duplicates this menu handler, so I'm making the same renames there to keep the two consistent, instead of extracting a shared helper, which would be a bigger change. Each name is scoped to the whole switch block, not its own case, and no other variable takes these names, so nothing gets shadowed. No test is needed beyond confirming both activities compile and both menu items still open the link and the share chooser.